A few spots in GameController are cluttered with throwaway local variables that only hold a value for one line: the attacker alias when a hold starts, the widened stamina temporary, the saved animation times in the camera-key sync, and the animator local when the items are set up. One of them is the only reason a utility import is still there. The code should read directly, with that import gone once nothing needs it, and gameplay must behave exactly as it does now.

When a hold begins, the code copies this.current into an attacker local only to clear its dizzy flag, while the next lines use this.current directly. The stamina cut for a hurt victim computes other.stamina * (100 - reduction) / 100 into a long and casts it back to int. Since the multiply and divide are probably done in int arithmetic before the widening, the long buys no extra range and the cast simply returns the same value, so assigning the expression straight to other.stamina gives the same result. I still need a look at the declared type of reduction: if it is a long, the direct assignment would not compile without a cast.

In the camera-key sync, each fighter's anim.time is read into a local and then passed, with offset added, to setTime. Folding the read into the call keeps the same order: fighters[1] first, then fighters[0]. Each read happens just before its own setTime, as now, so nothing changes. In the item setup, the AnimationPlayer local is used for one setAnimation call, and the very next line already goes through items[i].animator for play(). Using the field directly for both calls makes the local, and with it the AnimationPlayer import, unnecessary. Reaching a field of that type does not require importing it.

I am not changing anything else: the grapple roles, positioning, looping and the index clamp on cameraKeyIndex stay as they are. Existing behaviour is the test. Starting a hold should still clear both dizzy flags and scale victim stamina the same way, for example to 80% at 60% health. The camera keys should still shift both animations by the offset, and every item should still get its first animation and start playing.